Nothing in the example app checks where "Не помню пароль" and the failure screen's "Написать в поддержку" sheet actually send the user. The example has no support address or phone of its own, so a user can't reach any real support. The example should carry its own support contacts, and a test should confirm that writing and calling go to them.

Right now the example's sign-in config in SignInEntries sets the service, application id, access token and social accounts, but no support contacts. The test for the service's own account only types "partner" and three wrong passwords in one `loginWith` call. Then it checks that the failure screen shows "Обратитесь в службу поддержки" and that "Написать в поддержку" exists, without tapping it. Nothing covers where the support actions lead. I'll give the config `supportEmail` and `supportPhone`, then tap through each entry point and read the intent Robolectric records with `nextStartedActivity`.

I split the flow. I enter the login first, tap "Не помню пароль" and expect ACTION_SENDTO to "mailto:support@example.com?". Then I feed the three wrong passwords through `enterPasswords`. On the failure screen I open the support sheet twice. "Написать письмо" must produce the same mailto data as the forgotten-password letter. "Позвонить 8 800 000-00-00" must be ACTION_DIAL with "tel:88000000000". The label shows a formatted number while the dial uri uses the raw digits, and the test should pin both. After each tap that should start an activity, I advance the clock 400 ms, probably so the sheet's dismissal settles before the activity is read. The test still ends with "Понятно" and RESULT_CANCELED.